When an insert into the task provider fails with an SQLException, the error is logged and a toast is shown, but the method then carries on as if the insert had worked. The caller gets back an item URI ending in /0, and observers are notified about row 0, a row that was never written. This happens for stock, alarm, weather and alarm clock tasks alike. Callers cannot tell a failed insert from a successful one, and listeners may reload or act on a row that does not exist. A failed insert should return null and should notify no one.

Today id starts at 0 before the switch in TaskProvider.insert, and each insert branch calls insertOrThrow inside a try. The catch logs with DLog.e and toasts, then control falls through to notifyChange on the item URI built from String.valueOf(id), and that same URI is returned. Since id was never assigned on failure, the URI ends in /0. The comment above the stock branch describes this and says the other three branches behave the same way. The contract of ContentProvider.insert allows null as the failure signal, so returning a fake row URI is the real fault.

The smallest fix is an early return of null inside each catch, after the log and toast. Rethrowing would also show the failure, but it would change the toast-based handling that callers probably rely on to avoid crashing, and it would push exceptions across the provider boundary. Checking id against 0 after the try would also work, but it duplicates the state the catch already knows about. I'll update the stock branch comment so it says the caller gets null and no observer is notified. I'll keep the note that list-URI observers with descendants receive item notifications, since it still holds on success. I'll apply the same change to all four branches so they stay consistent, as the comment says they are.

Callers of insert for these URIs probably use the returned URI, for example to parse the id. They still need a look to make sure they handle null, not just a /0 URI. A test should force an insert failure, such as a constraint violation, on each of the four URIs. It should assert that null comes back and that a registered ContentObserver gets no onChange. It should also confirm that successful inserts still return the real item URI and notify.